The printer service proxies keep their remote binder in a public field named just `a`. Every call site that transacts against the iPos or Sunmi service reads `proxy.a`, which says nothing about what it holds. Give that field a descriptive name so the binder plumbing reads clearly.

Both IPosPrinterServiceProxy and IWoyouServiceProxy hold the service's IBinder in a public field `a`. `asBinder()` returns it, and every transaction goes through `a.transact(code, ...)`. BindingConnection assigns it when the bound binder isn't a local interface. The class comment even has to explain that "its binder, a" is the thing being transacted on. The single-letter name is the whole problem; behaviour is fine.

I'll rename the field to `remote`, which matches the conventional AIDL proxy naming, and keep it public, since BindingConnection assigns it directly. A setter or constructor would be a bigger change for no real gain. Because the field is public, every reader has to move with it. That means BindingConnection, PrinterCall, IPosServiceCall, IPosRawPrintCall and the `stub.a` uses in WoyouServiceBinder. I should also grep for any other `.a` reference on these proxies. The comments get updated as well. Transaction codes and parcel contents stay untouched, so a compile plus the existing printing paths are enough to confirm nothing changed.